In the red packet composables, and in several other screens, the code that builds the layout policy for a vertical column calls an opaquely named helper, `pc0.ʻ`. Nothing about the name says it produces a column measure policy, so anyone reading or maintaining these screens has to trace it to know what it does. The wanted outcome is that every place building a column's layout policy calls the standard, readable Compose column API, with identical arguments and identical behaviour, so the layout code reads plainly.

In this file, two composables each build a `MeasurePolicy` for a column. They pass `pc0.ʻ` a vertical arrangement (`a13.ʽ`), a horizontal alignment (`o53.ᐧᐧ`), the composer (`startRestartGroup`) and a changed-flags value of 0. Right after that comes the usual layout plumbing: the composite key hash folded to an int, the current composition local map, and the materialized modifier. That is the shape Compose produces for an inlined `Column`. So `pc0.ʻ` is very probably the column measure policy factory hidden behind an unclear name. The same call turns up in the Shenlong content, the PK panel, and the screen content lambdas, sometimes with a spaced arrangement such as `z5(12.0F, …)` and flags of 48, 54 or 6.

I plan to call `ColumnKt.columnMeasurePolicy` directly and keep the arguments exactly as they are, including the flags integer. That integer carries stability and changed bits, so altering it could change skipping behaviour. I prefer this to renaming or wrapping `pc0` locally. The files already import `RowKt` from the same package for the row equivalent, so naming the library function matches what is there and adds no new indirection. I will add the `ColumnKt` import to each file. I still need to check that the signature of `columnMeasurePolicy` in the Compose version in use is (Arrangement.Vertical, Alignment.Horizontal, Composer, int). I also need to check whether `pc0.ʻ` has other callers in files I have not updated yet, or does anything beyond delegating.

Nothing observable should change. To confirm that, I would compare the layouts of the red packet panel and the other affected screens before and after: child positions, spacing and alignment should match.